The blind view over the main screen is meant to cover the UI while a download runs, but it is described and wired as a blind-mode toggle. It should appear exactly while a download is in progress and disappear, taking no layout space, when it finishes.

BlindVisibilityCollector receives a Boolean per emission. For each one it lifts binding.divider to an elevation of 200f and sets it to VISIBLE for true or GONE for false. GONE rather than INVISIBLE is deliberate, so the hidden blind takes no layout space. Nothing in the class depends on what the Boolean means. Only its KDoc ties it to a "blind-mode flag". The real change is which flow feeds it. The place that constructs and collects it, probably in MainActivity, needs a look so it subscribes to the downloading state instead. I don't need a separate collector, because the show/hide logic already fits.

Here I only correct the KDoc to say "downloading flag" and fold the throwaway dvis variable into one visibility assignment. Behaviour stays the same. Repeated emissions of the same value just reapply the same visibility and elevation, which is harmless. A test should feed true and check VISIBLE with elevation 200f. It should then feed false and check GONE, not INVISIBLE.